The mine tab test is flaky. It waits only for the user's name to appear and then checks the company, post, question count and answer count. The counts can arrive later than the name, so the assertion can fail now and then. The test should wait until the card is fully populated.

The test edits the user's info and adds a question, then opens the mine tab. It waits until tvName reads "小明" and then asserts on four fields together: tvCompany, tvPost, and the question and answer labels. The name probably comes from a different load than the question/answer counts. When the name lands first, tvAnswers may still hold its bare prefix "我的回答  " with no number, and the list comparison fails.

I'll extend the waitUntil condition so it also requires tvAnswers to differ from that bare prefix. That is narrower than a fixed settle or sleep, and it matches what the other tests now do: wait on the concrete state they assert. I only key on the answers label. That assumes the question count fills in at the same time, which is worth checking. The assertion stays the same and pins the exact labels "我的提问  1" and "我的回答  0".